The pairing-and-registration screen's binding class is hard to read and maintain. Its four step progress bars carry an uneven mix of names: one is called "primary" and the others are numbered from 2. The progress value sits in an "m"-prefixed field. Its LiveData callbacks use single-letter lifecycle type names that say nothing about what they are. The other screen bindings in the app are moving to clear ordinal names and the real LiveData type names. This one should follow, with exactly the same behaviour, so that anyone tracing how the step bars fill and hide can understand it.

Today the binding drives four progress bars that show the pairing and registration steps. Each bar is either full or empty: `setProgress` stores the value in `mProgress` and sets dirty bit 0x20. `executeBindings` then gives every bar that value as its max. Each bar gets its own first-to-fourth progress value, and two bars are hidden depending on whether the steps contain CHOOSE_DEVICE_TYPE or REGISTER. The fourth bar also gets `setProgressBarState` with `notBoth`. Nothing in that logic is wrong. The trouble is the vocabulary around it. The bars are `primaryProgressBar`, `progressBar2`, `progressBar3` and `progressBar4`, while the code computes `firstProgress` through `fourthProgress`. The observed values are cast to `androidx.lifecycle.r` and `androidx.lifecycle.p`, names whose meaning is unclear at the call site.

I want the bar names to line up with the progress variables: `firstProgressBar`, `secondProgressBar`, `thirdProgressBar` and `fourthProgressBar`. That matches the ordinal scheme the skin quiz binding already uses, from first through seventh. The progress field becomes plain `progress`, which reads naturally next to the local `Integer progress` copied from it in `executeBindings`. For the lifecycle types, slots 0 and 1 (device type and steps) are mutable values, so they become `MutableLiveData`. Slot 2, the pair steps, is a combined value, so it becomes `MediatorLiveData`. I keep that distinction rather than collapsing everything to `LiveData`, because the handler signatures should say what the view model actually exposes. The sibling bindings are making the same split.

I am not touching the dirty-flag arithmetic at all, and that matters. The masks 0x60, 0x74, 0x52, 0x75, 0x53 and 0x51 stay as they are. Each bar must keep its exact assignment: the first bar's visibility follows `chooseDeviceTypeVisibility`, the fourth follows `registerVisibility`, the third follows `scanningVisibility`, and only the fourth receives the state adapter. Because the rename is mechanical, the main risk is crossing wires. One example is swapping which bar gets `secondProgress` versus `thirdProgress`, or moving the `setProgressBarState` target. I will check each statement against its old counterpart rather than doing a blind search-and-replace.

The fields are probably declared in the parent binding class, so `PairAndRegisterBinding2` has to use the same new names, or this class will not compile. The view lookup that fills those fields, and possibly the layout ids behind it, also need a look so the names stay consistent end to end. Any other code that reads `mProgress` or the old bar names would need updating too. The registration, routine and achievement bindings receive the same type-name treatment separately. I should confirm that `BindingAdapterKt` still exposes `setProgressBarState` under that name, since an adapter in another binding is being renamed.

There is one edge case in the casts. `onFieldChange` receives an untyped object and casts it per slot. If the registration order for slots 0, 1 and 2 ever disagreed with the casts, a `ClassCastException` would surface. Changing the named type does not change that contract, but `MediatorLiveData` is itself a `MutableLiveData`, so a mix-up between slots 1 and 2 might not fail loudly. I will keep the slot numbers and their comment intact.

A test should pin the behaviour that must survive. After `setProgress(3)`, all four bars report max 3; active bars show 3 and the rest show 0. The first bar is visible only when the steps include CHOOSE_DEVICE_TYPE, and the fourth only when they include REGISTER. A change on slots 0, 1 and 2 with field id 0 returns true and schedules a rebind, while other field ids return false.